The Sollarix presenter providers still extend the in-house ViewStateFactory and return CommandViewState typed to AmenityModuleTabView. The module is moving to Moxy, so these providers need to plug into Moxy's view-state provider contract. Otherwise Moxy cannot obtain view states for these presenters.

ListPresenterProvider currently subclasses mvp.ViewStateFactory and overrides createViewState(), which returns a new SollarixNavigationBroadcaster typed as CommandViewState<? extends AmenityModuleTabView>. Its sibling providers in the package follow the same pattern, so the migration has to be applied uniformly. Moxy calls getViewState() on moxy.ViewStateProvider and expects MvpViewState<? extends MvpView>. I switch the superclass, rename the override, and widen the return type rather than keeping an adapter around the old factory. An adapter would leave two abstractions side by side. The broadcaster itself has to be an MvpViewState for the return to compile, so I still need to check SollarixNavigationBroadcaster and the other view classes.

I keep the semantics: every call returns a fresh instance and nothing is cached, as the Javadoc states. Wherever the old factory or createViewState() is referenced, that code probably needs updating too. A test should check that getViewState() returns a non-null SollarixNavigationBroadcaster and that two calls give distinct instances.